When a React bundle update fails, `updateReact` never calls its callback. A 404 or a download that is not a valid zip leaves the JavaScript side waiting with no answer. At launch, a downloaded bundle that cannot be extracted can leave the splash screen stuck instead of moving on. Failed updates should report an error string through the callback, and successful ones should call back with no arguments. Launch should carry on with the current bundle after a failed install.

Right now `updateReact` calls `callback.invoke()` only on success. In `onDownloadFailed` it does nothing, and in the catch around the install step it prints the stack trace and stops. The current test even asserts that a 404 never calls the callback. To know the request had finished, it has to poll the OkHttp dispatcher until `runningCallsCount()` is zero. The splash flow has the same gap: its IOException handler prints the error and never calls `jump()`. I'll make both failure paths call the callback with `e.toString()`. I'm keeping one callback rather than adding a separate error callback, because the existing JS signature stays valid: no argument means success, one string means failure. The 404 text should come out as "java.io.IOException: HTTP 404". That message probably comes from the existing download code, which I still need to confirm. In the splash catch I'll call `jump()` so a bad archive falls through to the current bundle.

In the tests I'll replace the dispatcher polling with a helper that enqueues a response, calls `updateReact`, and waits until the callback has fired. The test should pin down three things. A 404 yields that exact string and leaves the HBC bundle in place. A non-zip body yields exactly one argument and keeps version 0. A real zip yields zero arguments and installs v9. Each path must invoke the callback exactly once. For launch, one run with a bad body followed by one with a good zip should still end on v7.